The group standings data model declares its tie-breaker rules as a list of qualification indicators, so real tie-breaker rules cannot be carried from the standings UI model into it. The model should hold actual tie-breaker rules so screens and parcelling use the right type.

Today `IGroupStandingsDataModelImpl.tiebreakerRules` is typed as `List<StandingItemWithFormGuide.QualificationIndicatorUI>?`, the same type as `listQualificationIndicatorUI`. That looks like a copy-paste mistake. `GroupStandingUIModel.toGroupStandingsDataModelImpl` passes the UI model's `tiebreakerRules` straight through. I am retyping the field to `List<TieBreakerRule>?`. The override means `IGroupStandingsDataModel` has to agree, and that still needs a look. Since the class is `Parcelable`, `TieBreakerRule` probably has to be parcelable too.

The UI model's list is probably not statically typed as `TieBreakerRule`. So in the mapper I narrow it with `filterIsInstance<TieBreakerRule>()` after a safe call. I prefer that to an unchecked cast. A cast would compile, but a wrong element would fail later, far from where it came in. The filter keeps null as null and keeps the order. It also silently drops any element of another type, which is the edge case to watch. A test should pin down that rules are preserved in order, that null maps to null, and that non-rule items are excluded.